The monitoring data points cannot currently be looked up by name after they are built. Each data point implementation should make itself available to other code under a stable, dotted-style key as it is created, so callers can find a specific data point without walking the tree.

Right now AdvancedDataPointImpl builds its AdvancedData, runs internalRefresh, eagerly constructs the SystemGates, SystemQueues and SystemServers children, and stores the object as both data and config. Nothing records it anywhere, so it is reachable only through its parent. I want each implementation to register with DataPointImplManager under a key such as "AdministrationServer", "CICSCommands" or "Languages.COBOL". This one uses "EnvironmentVariables". That name is unclear for an "Advanced Information" object and probably deserves a second look.

I register as the constructor's final step, after data and config are set. That way the manager never holds a half-built object, and a failing child constructor leaves nothing registered. Registration may raise more than RemoteException, so I widen the constructor to throw Exception and fix the comment. Every caller, such as CommunicationServersDataPointImpl, then has to catch Exception or widen too. A test should check that lookup by key returns the built instance, and that nothing is registered when construction fails.